The view-binding classes such as InquirySearchActivity_ViewBinding look up their views through an unclear helper, `a_2.c` from package `d`. Nobody reading the code can tell what it does. The bindings should use the standard ButterKnife utility for required, typed view lookups. The binding logic becomes readable and follows the library's normal contract. Each field keeps its current id, description and type.

Right now InquirySearchActivity_ViewBinding fills mTextKeywords, mTextKeywordsHint and mMultipleStatusView by calling `a_2.c(source, id, description, Class)`. The argument order matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a "field '…'" description, and the expected class. So I read `a_2.c` as the typed required lookup and switch to the named utility. I keep every id, description string and class argument as it is, so behaviour should not change. I also swap the import of `d.a_2` for `butterknife.internal.Utils`. I could keep the helper and just rename it, but the class already implements ButterKnife's `Unbinder`, so the library's own API is the natural target.

The same pattern appears in other bindings, including GlanceOverStoreActivity, SalesAndDistributionFragment and IntegralShopDetailActivity. They change together. IntegralShopDetailActivity also uses `a_2.b` with no class argument, which is probably the untyped required lookup, and I still need to check what to map it to. A test should inflate each layout and confirm every field binds to the right type. A missing id should still produce a failure that names the field.